The checkable ingredient model sits in a package named `checkable`. That name is vague and does not fit the per-concept naming used by neighbouring packages such as `model.ingredient`. Give `CheckableIngredient` a clearly named package so the model layer reads consistently and each class is easy to find.

This file imports `CheckableIngredient` from `com.TelvoNia.Einkaufen5.recipe.model.checkable`, while its sibling model class comes from `model.ingredient`. Other files are changing alongside this one, probably including the move of the class itself into a `checkableingredient` package. Once that move happens, this import no longer resolves and the file stops compiling. The fix here is just to point the import at the new package. The class name stays `CheckableIngredient`, so the rest of this file should work unchanged.

I am not adding a compatibility class in the old package. That would leave two locations for the same model, which undoes the point of renaming. Every other importer of the old path needs the same update. I still need to search the project for remaining `model.checkable` references, including XML layouts and any reflection or serialization that uses the fully qualified class name. A clean full build is the main check, plus a quick run of the screens that show or move checkable ingredients.